Crashes with traffic don't match what is on screen. A narrow bike can count as a hit when it is clearly beside the car, and a vehicle that was just hit stays in the car's path. Hits should follow each vehicle's drawn size, and each meeting should count only once.

Right now the crash check calls hitVehicle with only a position and the car's rectangle. So every slow, mid, fast and oncoming vehicle is probably tested against one fixed size, whatever CarWorldRenderer actually draws. The crossing car is a hard-coded 2.5 by 1.5 box offset from horizontalCar1X. After a hit, nothing moves the vehicle. The existing test only avoided a second crash because the car slides back. I want each check to use the TextureRegion drawn for that vehicle, at 64 pixels per unit. That means tables indexed by slowCarInt, midCarInt and fastCarInt minus one, which assumes those stay 1 to 6. I still need to check the tables against the renderer. Oncoming vehicles use cementMixReg. The crossing car swaps width and height around its centre because it is drawn turned a quarter. hitVehicle's body has to change to take the region.

For a single crash per meeting, I'd rather move whatever was hit than rely on the slide. Sliding back is only a side effect of the current timing, while respawning matches what happens to a passed vehicle. So I reuse spawnSlow, spawnMid, spawnFast, spawnStone, spawnStopper and spawnCrossing. Oncoming vehicles are parked at -100 for spawnDown. The tests should pin down three things. A blue bike 0.05 beyond its drawn width is not hit. A truck overlapping by 0.05 is hit. After a hit, the vehicle sits above car.y plus car.height and the counter stays at one.